The remote-config feature providers each depend on the generic Config and read flags and strings through a mix of helpers (getBoolean, getConfigValue, getRawValue, getRemoteString). The providers, starting with the listing onboarding flag, should read through the Firebase-backed config with one consistent accessor, so every flag is read the same way.

ListingOnboardingFeatureProvider takes a Config and builds ListingOnboardingFeature with enabled set to config.getBoolean("ListingOnboarding_enabled"), inside synchronized(Config::class). The other providers in the set are being moved to FirebaseConfig, so boolean flags go through isEnabled and strings through a getString extension. Leaving this one on the old Config would make it the odd one out, and it would probably need its own wiring. So I switch the constructor parameter to FirebaseConfig, import it, and call config.isEnabled with the same key. The key string stays as it is.

I keep locking on Config::class rather than FirebaseConfig::class. The KDoc and the sibling providers rely on one shared monitor, and moving to a new lock would break that serialisation. Whoever builds this provider now has to pass a FirebaseConfig, so the DI or factory code still needs a look. A test should check that isEnabled returning true or false for "ListingOnboarding_enabled" shows up as ListingOnboardingFeature.enabled.